The ETF screen lives under the old screens package. It also does not take part in Dagger's Android injection, so the fragments that EtfPagerAdapter puts in its tabs cannot get their dependencies from the activity. The app is moving to HasAndroidInjector-based injection under a feature-oriented package layout. The ETF activity should follow the same pattern as the other converted hosts, so its child fragments can be injected.

EtfActivity extends ToolbarActivity and builds a TabLayout and WrappedHeightTabbedCardViewPager fed by EtfPagerAdapter. It has no injection hook. Under dagger.android, a fragment's AndroidSupportInjection walks up to the nearest HasAndroidInjector. With nothing on the activity, that lookup falls through to the application. The new ENBankApplication does implement the interface, but converting the host activity keeps the ETF fragments consistent with FestivalActivity and CheckServiceActivity.

I'll move the class to mvvm.feature.etf.view and have it implement HasAndroidInjector with an injected DispatchingAndroidInjector<Object>. I'll call AndroidInjection.inject(this) before super.onCreate, so field injection happens before the base class or any restored fragments run. I follow the approach FestivalActivity already uses instead of inventing another.

Other things need to change with this. Every import of the old path and the manifest entry must point to the new package. The activity needs a ContributesAndroidInjector binding in the activity module, probably with a subcomponent module for the ETF fragments. Without that binding, AndroidInjection.inject throws at startup.

A test should launch EtfActivity and check three things: that androidInjector() is non-null after onCreate, that a tab fragment gets injected, and that switching tabs still keeps TabLayout and the pager in step.